The AnimatedButton widget, like the other UI classes around it, calls its scene graph and skeletal animation libraries through short, unclear names such as q0.b_2, E0.j_2, D, L, d0, f0 and a0. Nobody can tell from reading it which method draws, which updates, or which field is alpha. That makes the touch and drawing logic hard to review or change safely. The button should be written against the real libGDX scene2d and Spine runtime API, with readable types and method names, while its drawing, animation and hit-test behaviour stays exactly as it is now.

Right now AnimatedButton extends ScaledActor and overrides methods named D, L and d0. From their bodies, these are the per-frame update, the draw and the hit test. The skeleton and animation state are typed as E0.j_2 and E0.b_2. The calls on them, such as k(delta), c(skeleton), f().s(...), i(...) and m(), only make sense once I map them to update, apply, root bone setScale, setPosition and updateWorldTransform. The neighbouring classes (AnimatedGroup, SpriteActor, CenteredStage) use the same opaque vocabulary, so this file should move to the real API together with them.

The mapping follows from how the values are used. The constructor reads skeleton.f().f() and .g() into baseWidth and baseHeight, and updateSkeleton later multiplies these by the actor's scale before writing them back through f().s. That makes f() the root bone and the values its scaleX and scaleY, even though the fields are named like sizes. The actor's size comes from the skeleton data's width and height. getBoneValue looks up an animation by name and returns its duration. Its name is misleading, but callers rely on the number, so I keep the name and only type the local as Animation. ActorUtils.setPosition with an align argument becomes the actor's own setPosition(x, y, align), which takes the same alignment.

I rename rather than wrap. Adding a facade over the old names would keep the unreadable layer in place. ScaledActor and the scene2d base class already expose act, draw, hit, isVisible, getTouchable, getParent().isTransform() and getColor(), so overriding those directly is the natural fit. I leave the literal blend pair 770 and 771 unchanged. These are probably the standard source-alpha and one-minus-source-alpha GL factors, but naming them is a separate cleanup.

The subtle behaviour has to survive intact. In draw, the skeleton colour's alpha is saved, multiplied by the actor alpha and parentAlpha, drawn through SolitaireScreen.sharedState, and then restored, so the multiply never compounds across frames. The root bone scale is then reset to baseWidth and baseHeight. updateSkeleton only runs from draw when the parent is not transforming, and act returns early when the actor is invisible. In hit, a touchable query misses unless touchability is enabled, and the constructor disables it. hitMode 1 tests strictly inside the lower-left-origin box, any other value tests a box centred on the origin, and edge points miss in both modes. setPlayTimes still takes the first animation in the data's list, so it throws if that list is empty.

Other pieces have to move with this. ScaledActor must expose the real method names so that the overrides still override. Whatever SolitaireScreen.sharedState is needs a draw(Batch, Skeleton) method. AnimatedGroup's hit test calls the button's hit through the real names, and its centerButton passes align 4 to switch to the centred mode. Anything else that calls the old short names on AnimatedButton, such as L or d0, still needs a look across the project.

A test should pin down the following. Hit results exactly at the box edges, and just inside them, in both hit modes. A null result while the button is disabled or invisible. The skeleton alpha and root bone scale coming back to their original values after a draw at non-unit scale and alpha. updateSkeleton placing the skeleton at getX() plus half the width, and at getY(). setPlayTimes choosing a looped animation for negative counts and leaving the animation unchanged for zero.